The `justified` check in the photo-selection step test fails whenever a child view extends below the visible bottom of the list. RecyclerView keeps partly visible rows as children, so the check gives false failures for that reason. It should only verify aspect ratio, horizontal containment and full-width rows.

Right now `justified` walks every child of the RecyclerView. For each cell it checks that the thumbnail's width matches its photo's aspect ratio within 3 pixels. It checks that the cell sits horizontally inside the list. It also checks that `cell.getBottom()` does not exceed `list.getHeight()`, and that each row except the last ends within 4 pixels of the right padding. The bottom condition is the problem. A scrolling list normally lays out a row that is cut off at the bottom edge, and that row is still a child, so the predicate returns false even when the layout is correctly justified.

The fix is to drop the vertical bound and keep the horizontal one. "In sight" becomes "lies within the list's width", and the Javadoc should say that. I could instead skip children whose bottom is past the list, but that would also skip the last visible row, and the `last` row logic depends on that row.

The test should still reject wrong aspect ratios, horizontal overflow and short rows, while accepting a partially visible final row.